In LocationHistory, the placenames holder exposes getFirstName and getSecondName, which read like a person's first and second names rather than the earlier and later placenames of a location. The accessors should use names that say which is the primary name and which the secondary, so the matching logic reads clearly. Behaviour must not change.

Right now the inner holder keeps two fields, firstName and secondName. Its accessors have different visibility: getFirstName is package-private and getSecondName is public. The matching method returns true in two cases. The first is when a second name exists and equals the placename. The second is when no second name exists and the first name is non-null and equal. hasPlacename only checks that the first name is non-null. The "First/Second" accessor names suggest a personal name, and that reads badly next to the comment about A then B. I'll rename the accessors to getPrimary and getSecondary. I'll leave the field names, the visibility and the null-guarded comparisons exactly as they are, so the logic is untouched.

Other callers of the public getSecondName probably exist elsewhere in the project, so I still need to search for and update them. A test should pin down the current semantics. After A alone, "A" matches. After A then B, only "B" matches. With no names at all, nothing matches, and hasPlacename is false.